The UI components take theme and color resources from a mix of ad-hoc alias packages (q1, res, resources), and their dp conversions go through several different helpers. The components should all use the app's own generated resource classes and one shared dp-to-pixel helper, so that resource lookups and spacing work the same way in every component and the code stays easy to maintain.

This text input layout imports AppTheme and ColorRes from q1. It sizes the helper-text line's bottom margin with initializeDp(4, context), which takes an Int. The sibling components are moving to com.aldatix.R.style and com.aldatix.R.color, and to app.ui.dpToPx, which takes a Float. I'll import the R classes under the old alias names, AppTheme and ColorRes. That way every AppTheme.x and ColorRes.y reference in the body keeps working and I don't have to rewrite each call site. For the margin I'll call dpToPx(4f, context). CalendarView assigns dpToPx's result straight to an Int, so the value should fit bottomMargin as it is.

I still need to check three things. First, dpToPx has to resolve in this file, since only app.ui.initializeDp is imported today; if initializeDp ends up unused, that import can go. Second, initializeDp and dpToPx may round differently, which could shift the margin by a pixel. Third, every name referenced through the aliases has to exist in the generated R classes. A test should check that the margin equals 4dp in pixels at a couple of densities, and that the helper line stays hidden until the input has text.